Tapping the exchange action on a competition screen does not run an exchange. The handler asks a generic page loader for a result and then treats that result as the stage to load. The user gets no confirmation message and the stage is not reliably refreshed. Server errors and circuit-breaker failures also go out as events that differ from the ones the competition screen's own load path sends. A successful exchange should show the message the server returns and then reload the stage. Every failure should produce the same screen reaction as the rest of the competition screen.

Right now `CompetitionExchangeIntentHandler` sends `SHOW_LOADING` and runs `LoadPageSuspend(viewModel.interactor, viewModel.competitionId)` through `interactor.execute`. It logs the result. On `Success` it passes `result.value as String` to `viewModel.loadStage(scope, …)`. So the exchange request itself is never issued, and the string that comes back is not used as a message. `ServerError` is handled on `error.errorType` and sends `app.error.SessionExpired()`, `app.error.TooManyRequests()` or `errors.UnexpectedHttpError()` directly. `CircuitBreaker` sends `app.error.CircuitBreaker`. Meanwhile `CompetitionViewModel` now switches on `error.type` and reacts to these three cases through its own handler methods. `EventFlowHandler` now calls `loadStage` as an extension on the scope with a refresh lambda. The old two-argument call from this handler no longer fits.

I run the exchange the same way the view model runs its load. Inside `interactor.execute`, I build `ExchangeCompetitionLambda` from `interactor.delegate as MessageHandler` and the now non-null `competitionId`, and invoke it with a null scope. That mirrors `LoadCompetitionLambda`, so both requests go through one gateway path. On success I call a view-model step, scoped with `with(viewModel)`, that shows the returned string as a message and then reloads the stage. Those are two steps, so hand-chaining `loadStage` here would duplicate logic. For server errors I delegate to `onSessionExpired`, `onTooManyRequests` and `onUnknownServerError`. That way the exchange and the initial load react identically. For the circuit breaker I send `errors.CircuitBreakerError`, which the view model already imports.

Edge cases stay as they are. `Empty` and `InternalFailure` show nothing, and the `HIDE_LOADING` further down still runs for them. A success payload that is not a `String` still throws on the cast. The `MessageHandler` cast throws if the delegate is of some other type. That probably cannot happen, but it is worth a look. The message constructors are now referenced unqualified (`AccentedMessageGiven`, `MessageGiven`), so the imports must resolve to the same types the screen collects.

Tests should cover four things. A successful exchange shows its message and triggers a stage reload. Each server error type reaches the matching view-model handler. `CircuitBreaker` yields `errors.CircuitBreakerError`. Loading is shown and then hidden for `Empty`.